The login-by-email fragment is hard to read and maintain. It extends an untyped base fragment and reaches its view binding through a hand-written cast that throws when the view is gone. Its reactive wiring goes through helpers with unclear names rather than the standard RxJava 2 and RxBinding calls. The sibling verify-code screen already uses a typed base fragment and is moving to the standard calls. This screen should match it.

Behaviour must not change:
- Focus and the keyboard still arrive 400 ms after resume.
- The "Code success" path still navigates onward.
- Each edit still revalidates the Continue button.
- Errors still show inline or as a toast.

Today LoginEmailFragment extends a bare BaseFragment(). Its createBinding is declared to return c1.a_2, which is unclear. To reach its views it defines a private mBinding getter that force-casts binding to EmailBindViewBinding. Every reactive pipeline follows one shape. It builds e_2(source, onNext, Functions.d, Functions.c).h(), where the source is n_2.n(...), ObservableUtil.pairObservable(...) or pairPublishObservable(...), each followed by .g(ab.a_2.b()), or e8.d_2(editText). None of these names says what it does, so anyone checking threading or disposal has to go and look up each one.

The fix is to make the base class generic over the binding, as LoginEmailVerifyCodeFragment already does with BaseFragment<EmailVerifyBinding>. Then createBinding returns EmailBindViewBinding and the cast getter can go. I'm assuming the typed base class supplies mBinding the way the sibling fragment uses it, and I still need to confirm its null behaviour.

For the pipelines I'm mapping each piece onto its standard equivalent:
- The 400 ms delay becomes Observable.timer(400L, TimeUnit.MILLISECONDS).
- The scheduler hop becomes observeOn(AndroidSchedulers.mainThread()).
- The text watcher becomes RxTextView.textChanges(mBinding.editEmail).
- The trailing call becomes subscribe().
- The callbacks become Functions.emptyConsumer() for onError and Functions.EMPTY_ACTION for both onComplete and onAfterTerminate, since the operator takes both actions.

pairObservable(viewModel.loginResult, viewModel.loginResult) passes the same stream twice and probably just exposes it read-only. I'll use loginResult.hide() instead, and the same for loginEvents, which keeps subscribers from seeing the subject's identity.

A more idiomatic route is source.doOnNext { ... }.subscribe(). Instead I'm keeping the direct construction of ObservableDoOnEach, imported under the alias e_2. The sibling verify-code fragment and SensorsAnalyticsViewModel are being converted the same way. Keeping every call site the same shape lets each hunk read as a pure renaming, without changing how each pipeline is built.

Behaviour should carry over unchanged:
- onResume still schedules focus plus AppInstallUtil.showKeyboard on editEmail after 400 ms, on the main thread, and adds the subscription to disposables.
- The loginResult handler still toasts "Code success", hides loginLoadingProgress, re-enables btnContinue and pushes LoginEmailVerifyCodeFragment onto the back stack.
- Each text change still toggles clearText, picks the button background and sets isEnabled from b_2.z(it), and clears the inline error drawable.
- The loginEvents handler still hides the progress and either marks the field or toasts the g_2.b message.

One thing to confirm is that textChanges emits the current text on subscription. That would initialise the button state right away, which is probably what the old watcher did too, but I should check.

Nothing in this file needs other changes beyond the imports. I'm dropping ObservableUtil, e_2 from the observable package and ya.n_2, and adding Observable, AndroidSchedulers and RxTextView. The sendLoginEmailCode call that the Continue button makes stays as it is. The verify-code fragment's resend button is moving to that same view-model method, so the two screens will share one entry point.

A test should pin down several things:
- Focus and keyboard arrive only after the 400 ms timer, on the main thread. This is best checked with a test scheduler.
- An empty field hides clearText, and btnContinue is enabled exactly when b_2.z accepts the text.
- A loginResult emission navigates to the verify-code fragment with the back-stack tag "LoginEmailVerifyCodeFragment".
- A loginEvents emission restores the progress and button state.
- Clearing disposables stops all four subscriptions, so the delayed focus can't fire after the view is gone.